The view binding classes across the mine, home, book and find modules refer to resources through imports like com.frame.mine.R$layout and R$id. These are not normal source-level references to the generated R class. They make the bindings awkward to read and can break or confuse builds and tooling. The bindings should refer to layouts and ids the usual way through the module's R class, with no change in behaviour.

Today MineItemVipRecordBinding imports com.frame.mine.R$id and com.frame.mine.R$layout and uses them directly. The inflate call uses R$layout.mine_item_vip_record, and the bind lookup uses R$id.tvRecord, R$id.tvVipTime and R$id.tvVipValidity. The dollar-sign form spells the nested classes the way they look in compiled output. Written in source, it depends on the compiler accepting that name, and it is unclear to anyone reading the code. The fix is to import the module's R class once and write R.layout.* and R.id.* everywhere. I prefer this over importing the nested classes as R.layout and R.id separately, because importing R on its own is the standard shape for binding classes and keeps each reference clearly tied to its module's R.

Nothing else should move. The inflate-unattached-then-addView order, the null-parent caveat when attachToParent is true, and the missingId label with its lookup order and reporting of the first missing id all stay as they are. The same substitution is needed in the other bindings that use the $ form. That includes HomeActivitySplashBinding, the book and find item bindings, and MineActivityLoginBinding, each importing its own module's R. The remaining bindings still need a check for leftover R$ imports. A compile of each module is the main test. A simple inflate-and-bind test should confirm that the three TextViews resolve and that a missing id still yields the expected exception.